The action-buttons content lambda and several sibling screens (list footer, gradient buttons, empty state, foodie item list, payment section) refer to layout helpers and scope types in ways that do not agree with each other. The gradient box receiver is cast to a type with an unclear name, the modifier companion is reached through an extra field, and sizing and padding go through `SizeKt` and `PaddingKt`. The module should build against one consistent set of Compose layout references, with each screen's layout and behaviour unchanged: both buttons still fill the width, and spacing and click handling stay the same.

Today `ActionButtonsContent.e` casts its receiver to `D.j_2` before the null check on `$this$GradientBox`. It builds its row from `Modifier.Companion.a` and sizes both buttons with `SizeKt.c(modifierCompanion, 1.0F)`. The sibling lambdas make the same kinds of references: `Modifier.Companion.a`, `SizeKt.*` and `PaddingKt.*`. `GradientButtonsContent` already uses plain `Modifier.Companion`, though, so the files disagree on how they reach the same things. The aim is to make every file use the same references so they all resolve the same way.

The receiver is really the gradient box's scope, so I'll cast it to `androidx.compose.foundation.layout.BoxScope` here and in `GradientButtonsContent`. I'll replace `Modifier.Companion.a` with `Modifier.Companion` everywhere. I'll point sizing calls at `androidx.compose.foundation.layout.f_2` and padding calls at `androidx.compose.foundation.layout.e_2`, keeping the same method letters and arguments. I could keep `SizeKt` and `PaddingKt` as forwarding wrappers, but that leaves two paths to the same helpers. Pointing every call site at one fully qualified class is more direct, and it matches how `Arrangement` is already written out in full in these files. The arguments must not change, including the `1.0F` fraction, the padding values, and the trailing default masks such as `2`, `5` and `7`, because those masks decide which padding sides fall back to defaults.

Some things still need a look. Whatever `GradientBox` passes as its receiver must actually be a `BoxScope`, or the cast will throw at runtime. The letters `c`, `d`, `j`, `o`, `g` and `i` on the new classes must mean the same as they did on `SizeKt` and `PaddingKt`. Other unseen files probably use the same helpers and need the same update. Beyond a clean build, a UI or screenshot test should confirm that both action buttons still fill the width with small spacing between them, that footer text and payment padding look the same, and that clicking each button still calls its own callback.